Marshalling a feed whose update date is a `java.sql.Date` rather than a plain `java.util.Date` fails instead of producing XML. Any `Date` subtype should be written as the instant it holds. Callers often pass dates straight from JDBC, so this matters.

`DateAdapter.marshal` formats the value with `DateTimeFormatter.ISO_INSTANT` applied to `value.toInstant()`. `java.sql.Date` overrides `toInstant()` to throw `UnsupportedOperationException`, because it is meant to carry only a calendar date. `java.sql.Time` does the same. So marshalling a feed built with such an update date breaks. Yet the object still holds an epoch-millisecond value through `getTime()`, and the field is typed as plain `Date`, so the adapter should not care which subclass it gets.

I will build the instant with `Instant.ofEpochMilli(value.getTime())`. This works for every `Date` subtype without special cases. I prefer it to an `instanceof` check that goes through `toLocalDate()`, which would drop the time of day and add branching. For a `Timestamp`, this path keeps only millisecond precision, which I accept for Atom dates. The `java.time.Instant` import has to be added.

The test should build a feed whose update date is a `java.sql.Date` taken from `UPDATED.getTime()`. It should assert that the XML contains `<updated>2026-12-12T15:00:00Z</updated>`.